The Select model classes still live under the `models.testbookSelect` package, and that name no longer matches how the app refers to the product. They should sit under `models.tbSelect` instead, with every consumer still compiling and behaving exactly as before. The models affected include course categories, successful batches, suggested courses, premium status, daily schedule and my-classes responses.

This file imports `OurSuccessfulBatchResponse` from `com.dornerio.tbapp.models.testbookSelect.ourSuccessfulBatch`. It sits beside other model imports such as `TbSelectScholarshipTestHeading`, `TargetSuperGroup` and the viewType classes. The package segment is being renamed to `tbSelect`, and the old path stops resolving once the model sources move. So the import has to point at `com.dornerio.tbapp.models.tbSelect.ourSuccessfulBatch.OurSuccessfulBatchResponse`. Nothing else in this file should need to change, because the class name and its members stay the same.

I'm doing a plain package move, not typealiases or a compatibility shim under the old name. A shim would leave two names for the same model. The same import swap is needed across holders, diff callbacks, repositories, the Retrofit API interfaces, promotion coroutines and Gson `TypeToken` helpers. Those imports also cover `LabelData`, `MyClassesResponse`, `DailyScheduleClass` and the premium status response. Gson builds these objects by reflection, so I still need to check whether any keep rules or string references name the old package. A full build, plus a smoke check that these responses still deserialize, would confirm nothing was missed.